In MainFrameActivity the two tab-switching helpers have misleading names. The one that shows the category fragment is the misspelled `swichfragemnt`, and the one called `switchCategoryFragment` actually shows the home fragment and selects the discovery tab. Anyone reading the "add_video" route or the ChangeToDiscoveryEvent handler can easily call the wrong one. Each helper should be named for the screen it actually shows, with no change in behaviour.

Right now `swichfragemnt()` calls `changeFragment(categoryFragment)` and selects `categoryTab`, and it is only used by the "add_video" branch of the FLG routing. `switchCategoryFragment()` does the opposite: it shows `homePageFragment`, selects `discoveryTab` and clears `categoryTab`. Its only caller is `changeToDiscoveryFragment`, the ChangeToDiscoveryEvent subscriber. The Javadoc on each method already describes the correct behaviour, so only the names are wrong. I want the names to follow the Javadoc and to keep the method bodies exactly as they are.

The order of the renames matters because one name gets reused. First I rename the home method to `switchHomeFragment`, and only then give `switchCategoryFragment` to the category method. Otherwise the two would briefly collide, or the event handler would quietly end up calling the category switch. After that I update the "add_video" branch and the event subscriber. Both methods are public, so I still need to search the rest of the project for outside callers of the old names, especially `switchCategoryFragment`. An existing caller would still compile after the rename but would now land on the category tab instead of home. A test should check that posting ChangeToDiscoveryEvent selects the discovery tab and that the "add_video" flag selects the category tab.